The two listener-registration methods on DeviceAgent, addDeviceListener and addWifiListener, name their parameter `e`. That reads like an event or exception and makes the public API and IDE hints unclear. Callers should see a descriptive parameter name, with no change in behaviour.

Right now addDeviceListener takes a DeviceListener and addWifiListener takes a WifiConnectionListener, and both call the parameter `e`. Each lazily creates its ArrayList if it is null and then returns the result of add. A single letter like `e` usually stands for an event or an exception. In methods whose whole job is registering callbacks, it misleads anyone reading the signature or the parameter hints. Renaming it to `listener` in both methods fixes that. The lazy initialization, the boolean return from add, and the documented non-filtering of duplicates all stay exactly as they are.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Nothing else has to change. Since behaviour is identical, there is nothing new to test. Any existing tests that a listener added twice is called twice should still pass untouched.